Main-thread delivery of network results is handled piecemeal. The Taboola recommendation loader wraps its listener, UsatContent posts to a main-thread handler, and the newsletter use case uses postValue because the response might arrive on a network thread. Each call site guesses where callbacks land. Results should reach listeners on the main thread consistently, including under JVM tests, without per-caller wrapping.

Right now loadTaboolaRecommendationInternal builds an anonymous ContentRetrievalListener around the caller's listener. That wrapper routes onResponse and onError through MainThreadRunnable, and it stays null when the listener is null. UsatContent does much the same by posting through ContentRetriever.getMainThreadHandler(). NewsLetterUseCase calls postValue to be safe. All three exist because the Retrofit instances in ContentRetriever leave the callback executor to Retrofit's default, which only targets the main thread on a device. I'd rather fix this at the source. Both Retrofit builders get callbackExecutor(mainThreadHandler::post), so callbacks land on the main thread on a device and under the JVM alike.

After that, the loader hands the listener straight to withListener, and the MainThreadRunnable import goes away. A null listener passes through as before. UsatContent calls the listener directly, and NewsLetterUseCase assigns configsLiveData.value. That assignment would throw if it ran off the main thread. I should probably check that CachingRetrofitRequest delivers cached results on the caller's thread rather than a worker. A test should pin down that a Taboola response and an error both reach the listener on the main thread, and that the newsletter LiveData updates.